Group resource screens such as moving a resource or managing folders depend on endpoints that reply with {"result":1,"msg":...,"data":[...]}. DataParser has no way to turn that reply into a typed list. Without it, these replies cannot be loaded through the usual Result flow, and callers lose the server's message on failure.

DataParser already has parseResultStatus, which sets status 1 when the reply's "result" is 1 and otherwise 0 with its "msg". What it lacks is a variant for this envelope whose "data" is an array that should become a list of a caller-given class. I add a parseList3 next to the existing parsers with the same (Context, Result, Class) shape. That way loaders can plug it in the same way, and I avoid hand-parsing JSON in each activity.

I reset status to 0 and data to null first, so every early exit reports failure. An empty or blank raw string returns at once. The "msg" is kept whether or not the call succeeded. A missing "data" array gives an empty list with status 1, not a failure. Each element goes through the shared gson instance. Any exception puts its message in the Result, with status still 0. A test should cover success with elements, result not 1, missing data, blank input, and malformed JSON.